In the host's live room, the speech dialog's 确定 is a plain grey word sitting under the input field. It is easy to miss and does not read as something to tap. It should be a real button placed beside the field, on the same line. Other live and weibo screens have the same problem with plain words standing in for buttons, and they need the same fix.

Today the host's send-speech dialog, LiveHostSendSpeechFragment, shows its confirm control R.id.btn as bare grey text below R.id.content. Nothing marks it as tappable, and it sits stacked rather than next to the field. The fix belongs in the dialog's layout: give btn a button background and put it on one row with content. The click handling stays as it is, so the existing flow, where the trimmed text reaches the room, should keep passing. The audience speech dialog probably shares the same layout pattern and needs the same treatment.

In the host test I pin the new layout before the send. First I wait until btn has a nonzero width, because a dialog that has not been laid out gives meaningless positions. Then I assert with LiveTestSupport.assertOnOneLine that content and btn share a line in the decor view. Last, I check that btn has a non-null background. After that the existing typing, click and sentToRoom check run unchanged.